The certificate download in MSAAdapter crashes when it is given a malformed URL, even though it is meant to return null when a download fails. It also appears not to release the HTTP response on every path. Bad URLs should simply yield null, and connections should not leak.

Right now downloadCert calls url.toHttpUrl() while building the Request, and that happens before runCatching starts. A string OkHttp cannot parse throws IllegalArgumentException straight to the caller, which breaks the promise that failures come back as null. I could move the request building inside runCatching. Using toHttpUrlOrNull with an early return null is more direct, though: it states that an unparseable URL is an expected outcome, not an exception to catch, and it leaves the catch block to network and IO errors as its comment says.

Inside runCatching, `string` is filled from rsp.body only under some condition, so on some paths the response is probably never consumed or closed. I'll call rsp.close() before returning `string` so the connection goes back to the pool. Tests should check that a malformed URL returns null without throwing, and that a valid URL still returns the body text.